The all-product ledger report builds its own anonymous list adapter, which copies what the sales-by-month product report does with six text cells per row. This adapter inflates a brand-new row view for every item instead of reusing recycled views. The report should show exactly the same rows while sharing the row-filling behaviour with the other reports. Scrolling long ledgers should not allocate a fresh view per row.

Today LadgerAllProductReport builds its rows as a list of String[] holding product name, four totals and base unit name. It then sets an anonymous BaseAdapter on lvsbcladger. That adapter's getView ignores convertView and always inflates ladgerprddatehorizontallist through layoutInflater. It then writes each array element into textView111 through textView666. SalesByMonthPrd has nearly the same adapter, though it does reuse convertView and returns null and 0 from getItem and getItemId. I want one helper in ReportUtil, where report helpers already live, that takes a Context, a layout id and the rows. It will recycle convertView, return the row from getItem and return the position from getItemId. Both reports will call it with their own layout. I am not reaching for a generic ArrayAdapter subclass because a plain BaseAdapter keeps the current behaviour closest.

For the ledger report I pass cont and drop the ViewGroup, BaseAdapter and TextView imports. LayoutInflater stays imported because the class still uses it elsewhere. The helper assumes every row array has six entries and every layout has all six ids. The ledger rows always build six, but any future caller must do the same. A test should check that each of the six columns lands in the right cell, and that a recycled view shows the new row's text rather than the old row's.